Exporting an empty user list to Excel reports success, but the workbook is never written or closed. The user is told the export worked and then finds no usable spreadsheet. An empty list should still produce a valid file that holds just the header row. Today the device export already does this when it has no data, and the user export should behave the same way.

In WriteToExcel.ExportUserInfoExcel the header row is added to the sheet first. After that, the data rows, workbook.write() and workbook.close() all sit inside the `if (userBeans.size() != 0)` block. With an empty list that block is skipped, so nothing is ever flushed to disk and the workbook is left open. The method then returns true anyway. The device export further down already calls write and close unconditionally, so a null deviceBean there leaves a header-only file. The inconsistency is just that the user export's write and close sit inside the list check.

The smallest fix is to move write and close out of the if block so they run after it in every case. The size check stays so the row loop is skipped for an empty list. I could return false for an empty list instead, but a header-only file matches the device export, and the comments say so. Write still comes before close. Exceptions keep going to the catch and returning false, and I won't touch that path. I'll update the comments on both exports. I'll add a Robolectric test that passes an empty ArrayList and a path under the app files dir. It should assert the call returns true, then open the file with jxl and check that cell (0,0) on the first sheet reads "VER & ID".